Several names in the app are misspelled or say nothing about what they hold. Examples are the refresh button field in the matching screen, a marker helper, the walkthrough adapter, and single-letter parameters. The code should read cleanly so maintainers can follow it, and behaviour must not change.

In MatchingActivity the field for the matching screen's next/refresh button is spelled refresBtn. It is declared next to inviteBtn and assigned from R.id.matching_btn_next, and its click listener calls checkPartner(true). The typo makes the field harder to search for and looks careless. I'm renaming it to refreshBtn. It is a private field, so no other class can use it. The only requirement is that every use in this class moves to the new name, or the file won't compile. I won't rename the layout id or touch the listener body, so runtime behaviour stays the same.

The same cleanup is going into other files. It fixes markCurrnetLocation and WorkThroughAdapter, and it gives parameters like i, l and b and locals like s meaningful names. These are all private or local renames. Nothing new needs testing. A compile plus a quick tap on the refresh button to confirm checkPartner still fires is enough.